The power-zone content still calls the heart-rate panel and stats panel through the old gauge composables holder. Those composables now live with the workout screen, and every caller across the UI is moving to that one home. This screen has to follow, so it keeps drawing its panels and nothing depends on the old holder.

`PowerZoneContent` has a branch that draws a heart-rate panel. Its height is `64.0f * this.scale`. Below it sits a full-width divider whose thickness is twice the scale, and then an ordinal switch. Ordinal 1 draws the stats panel with `subtitle`, `title`, `scale`, the `c_2.c` modifier and flags 3072. Both calls go to `GaugeComposablesKt.DrawHeartRatePanel` and `GaugeComposablesKt.DrawStatsPanel`. The workout-screen holder, `WorkoutScreenKt`, is taking over these composables, together with the map helpers `pointAlongPath`, `offsets` and `drawSegmentedBorder`, and the face and stat-item drawers. So this file has to point at the new holder. A thin forwarding shim left in the gauge class would only keep two homes alive, so I redirect the calls directly.

The arguments and changed flags stay exactly the same: 0 for the heart-rate panel and 3072 for the stats panel. The layout, divider and ordinal handling are untouched, so only the receiver class changes. The other callers, such as the lambdas, the router and the map overlay, move in the same pass. I still need to check that nothing else references the gauge class. A test should render this content in the heart-rate branch and for ordinal 1, checking that the panel is 64 × scale tall and that the stats panel still draws with the same inputs.